The wallpaper model classes use member names that do not say what they hold. The parsed model stores a frame's x and y as its "size", its scale as "originX", its rotation as "originY" and its alpha as "depth". A wallpaper's action list is reached through a method named for drawable IDs. The transition-out duration is called a "current index". An action's kind, resource and triggers are called a group type, a group index and modifiers. Anyone reading the loader or the parser tests has to translate every name by hand. The accessors and fields should be named for what they actually carry.

Right now the parser fills an AnimationFrame with values whose names don't match their meaning. The constructor takes width, height, originX, originY and depth. The x/y position goes into the size array and comes back out through getScaledSize. Scale is stored as originX, rotation as originY and alpha as depth. The loader even carries a Javadoc on buildSource that spells out this mapping, "x and y as the frame's size, scale as originX, rotation as originY and alpha as depth". That comment is only needed because the names are wrong.

The same problem runs through the other classes. DrawableCollector keeps its action list in drawableIds and the transition-out duration in currentIndex. ModifierGroup is really a parsed action, but its fields are groupType, groupIndex and modifiers, which actually hold the ActionKind, a resource id (R.raw.tap or a string resource for a URL) and a list of EventTriggers. AnimationFrame.getAnimationIds returns copied ModifierDescriptors, not IDs.

I'll rename in place rather than add adapter accessors or a separate model type. Every caller I need to touch is internal: SceneLoader, the parser and this test. Keeping the old names as deprecated aliases would leave the confusion in place. So AnimationFrame gets position, scale, rotation and alpha, with getScaledPosition, getScale, getRotation and getAlpha, and getAnimations in place of getAnimationIds. DrawableCollector gets getActions, and the getTransitionOutDuration/setTransitionOutDuration pair. ModifierGroup gets actionKind, resourceId and triggers. The class names themselves stay as they are, so this stays a member-level rename. I'll rewrite the Javadocs on AnimationFrame and ModifierGroup to describe the new meanings. The explanatory comment on buildSource can go. The worked example on the scaling method keeps its arithmetic but talks about x instead of width.

Behaviour must not change. getScaledPosition keeps the same formula, and getAnimations still copies each descriptor so callers can run them without mutating stored state. In SceneLoader the argument order to SwitchModifier and ModifierSource was already rotation, scale, alpha, read from originY, originX and depth. With the new accessors it becomes getRotation, getScale, getAlpha. That is the same values in the same slots, and I need to take care not to reorder them. The parser's calls to the AnimationFrame constructor and to the DrawableCollector setter need their renamed counterparts, and I should check that the constructor argument order is unchanged there. I should also search for any other user of the old names before finishing.

The empty-case semantics stay as they are. getAllIds is still empty until collectIds runs. A ModifierGroup with a null actionKind still makes buildAction return null, so that action is skipped.

The test should pin the same values under the new names. For the main wallpaper that means a transition-out duration of 300, a position of -270/480 for the first image, scale 0.5 on the nested image, and rotation 0.5 and alpha 0.8 on the third. It also means nine actions, with the first a SOUND on R.raw.tap and the fourth a URL on R.string.url_sprite_down, and with their triggers reached through the triggers list. For the odd wallpaper it means a duration of 100, a single Y animation and an empty action list. Because the values are unchanged, these assertions show the rename kept the data intact.